The checkout analytics builders in `checkout.events`, starting with `MismatchErrorEvents`, do not compile. They refer to the shared registry types `CheckoutVersion`, `Products`, `Fulfillment` and `SharedProperties` with `$`-joined names such as `Common$CheckoutVersion`. Java reads each of those as one top-level class name, and no such class is declared. These types are nested inside `Common`, `Shared` and `Shared2`. The builders need to name them in a form Java resolves, so the module builds again. The event payloads and parameter order must stay exactly as they are.

Right now `MismatchErrorEvents` imports `Common$CheckoutVersion`, `Common$Products`, `Shared$SharedProperties` and `Shared2$Fulfillment`. It uses those names in the `buildMismatchErrorEvent` signature, in the cast inside the product-mapping loop, and in the `buildMismatchErrorEvent$default` helper. A `$` is a legal identifier character, so the compiler looks for top-level classes with exactly those names. The registry declares them as nested types of `Common`, `Shared` and `Shared2`, so none of them resolve. That is the whole failure. The body logic is fine: the null checks, the presized `ArrayList` of `buildMap()` results, and the mask check that falls back to `EventPriority.NORMAL` when bit 64 is set.

One fix is to import each nested type directly, for example `Common.CheckoutVersion`, and use the bare simple names. I prefer importing the outer classes `Common`, `Shared` and `Shared2` and writing `Common.CheckoutVersion`, `Shared2.Fulfillment` and so on. The reason is `Products`. This builder takes `Common.Products`, while the sibling builders (`TotalViewedEvents`, `UpdateEmailEvents`, `OrderNotProcessedEvents`) take `Shared2.Products`. A bare `Products` would hide which one is meant and invites a wrong import when code is copied between these near-identical classes. Keeping the outer qualifier makes the choice visible at each use. The method name `buildMismatchErrorEvent$default` keeps its `$`, because it is just a method identifier and not a type reference.

The edit is purely at the naming level. Parameter order, nullability annotations, the mask value and the map keys stay as they are. Runtime behaviour should be identical. The cast in the loop changes only in spelling, to `(Common.Products) item`. The same problem exists in the three sibling builders and gets the same treatment there. Other files in the package probably share the pattern and still need a look. Any callers that spell these types with `$` would fail the same way and need the same correction.

The first check is simply that the package compiles. A test should pin down that `buildMismatchErrorEvent` still takes a list of `Common.Products`, not `Shared2.Products`, and that each item's `buildMap()` lands in the products entry. It should also confirm that an empty list still gives an empty entry rather than a missing key. A second test should call `buildMismatchErrorEvent$default` with the 64 bit set and confirm the event comes out with `EventPriority.NORMAL`.